The type mapping reports the wrong JDBC types. Columns with internal type code 11 come back as Types.BOOLEAN where Types.BIT is wanted, code 14 comes back as Types.BIT although it should be Types.BINARY, and Types.BINARY is folded into the VARBINARY code. Callers that pass Types.BOOLEAN must keep working, and metadata should report the correct JDBC types.

TypeRegistry builds a table of pairs, each a java.sql.Types constant and an internal code, and adds a TypeInfo for each pair to types in table order. The first group of entries gives each internal code once. The second group reuses codes for aliases such as FLOAT→2 and CHAR→4. So the first group is probably what a reverse lookup from an internal code finds. At present that first group pairs BOOLEAN with 11 and BIT with 14, and BINARY appears only as an alias of 12. As a result, code 11 surfaces as BOOLEAN, code 14 surfaces as BIT, and BINARY is not told apart from VARBINARY.

I don't want to add a separate mapping structure. I'll reorder the table instead: BIT→11 and BINARY→14 go into the primary group, and BOOLEAN→11 moves down to the aliases. That way Types.BOOLEAN still resolves forward to 11. I still need to check how lookups pick an entry when codes repeat, and whether metadata code such as getTypeInfo or type-name strings assume the old pairing. Tests should check that code 11 reports BIT and code 14 reports BINARY. They should also check that Types.BOOLEAN maps to 11, Types.BINARY to 14, and that LONGVARBINARY stays at 13.